MafButton's default content padding comes from the elevation tokens holder, which mixes padding into a type meant for elevation. The inner MafText call also uses old parameter names. Button padding should come from its own dedicated source so styling stays coherent, and the label call should match MafText's current parameters.

Right now MafButton defaults contentPadding to ElevationTokensHolder.Default.paddingValues(), so padding is pulled from an elevation-oriented holder. Padding and elevation are separate concerns: the elevation parameter already uses ButtonDefaults.elevation(). I want padding to come from a dedicated button paddings object with a Default entry that still exposes paddingValues(), so the default stays a one-line expression and callers who pass their own PaddingValues are unaffected. The ElevationTokensHolder import goes away in this file. I should check whether anything else still uses its paddingValues() before trimming that holder.

The label is still a single MafText, but MafText's parameters are now text and style rather than value and textStyle, so the call has to use those names. MafButton's own value and textStyle parameters keep their names. A test should render the button with its default padding and confirm the label text and style come through.